When uploading a video to the home storage disc, a user can open the destination picker while browsing inside a folder such as Films and then go back up to the disc's root. The footer label then reads the family-storage name, as if the root were chosen. The upload, however, still lands in the folder the user just left. A destination that comes back with an empty folder trail should mean the disc's root, just as it does when the screen first opens, so files end up where the label says.

In UploadVideoActivity, the handler for the folder-picker result has two paths. When the returned trail has entries, it sets the label and the path from them. When the trail is empty, the else branch only resets footContent to the famlily_storage string. It leaves uploadDefaultPath at whatever it held before. The comment there even says so. So the label and the real destination split apart: the screen shows the storage root, but the next UploadTask gets the previous folder as its remotePath. The start-up case apparently already treats the root as ontRootPath, going by the wording of the new comment. The empty-trail case should match it.

The smallest fix is to assign uploadDefaultPath = ontRootPath in that else branch, beside the label reset. I would rather not rebuild the path from the trail in a shared helper. The empty case has no trail to build from, and ontRootPath is already the value that stands for "disc root" here. I still need to check that ontRootPath is set from storage_root_path in the bundle before any picker result can arrive. Otherwise it could be null on this path. A root path with a trailing slash might also differ from what start-up uses, and that is worth a glance.

The test in GalleryPickersTest should open UploadVideoActivity on an ONT disc whose bundle puts the user inside Films under /mnt/usb1_1. It then opens the destination picker and feeds back RESULT_OK with an empty folderPathList. Next it picks the first video, taps upload, and confirms the dialog's once button. Finally it checks that the last entry in TaskListManager's upTaskList is an UploadTask whose remotePath is exactly /mnt/usb1_1, not /mnt/usb1_1/Films.